In the segmented list widget class, a few member names say nothing about what they hold, which makes the section-header logic hard to follow. The field that holds the shared section header template is called `currentWidget`. The skin lookup that falls back to that template is called `getSkin2`. The static value copied into `dataMode` once the first build finishes is called `ROW_SECTION_ID_B`. Readers keep confusing the header template with the row fallback template. Rename these three so each name states its role. Behaviour must stay exactly the same, and the comments that mention them must stay accurate.

Right now the class keeps two shared templates. `fallbackTemplate` is for rows, and `currentWidget` is for section headers. The javadoc on `currentWidget` already says it is the header template, and `applySectionTemplate` stamps it with template type 100. But the name itself suggests something generic, such as the widget being rendered. It appears all over the place: the section-template property setter, the property getter that returns either the template or its ID depending on `_konyControllerName`, the section-resolution path, the ID re-registration helper, and the section removal code that refuses to detach the shared template. Anyone reading the comparison `header.widgetTemplate != this.currentWidget` has to go back to the javadoc to see that it means "is this header using the shared template".

The other two names have the same problem. `getSkin2` is the header version of `getTemplateSkin`. The only difference is that it falls back to the header template when there is no "template" entry. The "2" hides that. `ROW_SECTION_ID_B` is described in its own comment as the value copied into `dataMode` at the end of the first build, which marks the segment as built. Nothing about it relates to rows, sections or IDs. It is only assigned to `dataMode` inside `getWidget`.

I'll rename them to `currentHeaderTemplate`, `getHeaderTemplateSkin` and `DATA_MODE_BUILT`. Each name states the role its surrounding comments already describe. I considered changing `ROW_SECTION_ID_B` to a `final` constant while I'm in there. I'll leave it alone, because this task is about naming and its modifiers are not part of that. I also won't touch `fallbackTemplate`, since that name already reads fine next to the new one.

The renames have to be complete. The field is read and written in many methods. Missing one compiles only if a second field with the old name exists, so the compiler will catch stragglers. Comments are the part that can quietly go stale. The section-resolution comment mentions currentWidget as the fallback, the metainfo comment mentions getSkin2, and the javadoc on the skin method mentions currentWidget. All three need updating. `getSkin2` is `protected final`, so a subclass in the project could call it. I still need to search for other callers, which matters even though `final` rules out overrides. The field and the static are private, so they are contained within the class.

No logic changes. The identity comparisons in the section setter, where headers that point at the old template are moved to the new one, work the same under the new name. So does the check that leaves the shared template alone when a section is removed. The getter still returns the raw template or its ID based on the same condition. `dataMode` still gets 1 after the first build. The edge cases stay as they were. When headers are disabled, the setter only records the template. When no header template has been set yet, the value is null and the null checks guard it.

Tests should check that behaviour is identical. Setting a section header template and reading it back should give the same object, or its ID for controller-backed templates. Swapping the header template should update every header that used the old shared one and leave per-section templates alone. A header with no "template" entry should get its skin from the shared header template. Data set before the first build should be stored, and data set after it should build rows.